At the fourth Adamantium bond, the heal a Regenerator gets from each bleed tick should scale with their max health instead of staying a flat amount. Bleed healing stays flat at every bond today, so high-health Regenerators gain nothing from it. Lower bonds should keep the flat heal.

Today the heal comes from Bleed.heal(source, stacks), which returns a float to the Regenerator who applied the bleed. That method lives in the Awakened mod and knows nothing about bonds. The cleanest hook is to inject at RETURN on that static method and pass the result through a bond-aware helper in RegeneratorBonds. The helper leaves the value alone below bond 4, so I don't have to copy or rewrite the bleed logic. I'm using require = 0 so a missing or renamed target doesn't crash loading. The helper still has to be written, the mixin has to go into the mixin config, and the regenBleedHeal setting has to exist.

The test should compare bond 4 against bond 3 under the same conditions. Each Regenerator is built with 190 plus ten per bond as its second argument, while max health stays 20. Health is set to 5, and food is kept at 17 so natural regeneration doesn't add to the number. I apply 3 bleed stacks to a pig and tick 20. With those settings, bond 4 should gain 0.01 of max health per stack. Bond 3 should keep the flat 0.6 per stack. The test should assert both with a tight tolerance.